The binding class for the fragment_code_button layout finds its child views through a project-local helper, ViewLookup in the util package. The related binding classes are being moved onto the standard view binding library's lookup. This class should follow so the bindings share one lookup mechanism and nothing in it depends on a private utility. Behaviour must not change. Each of the eight required views is still looked up by id, still cast to its declared type, and bind still fails naming the first missing view. That way the local helper can eventually go away.

Today bind in FragmentCodeButtonBinding runs a labeled block, missingId. Inside it, each child in turn sets id to the R.id constant and calls ViewLookup.findChildViewById(rootView, id). It casts the result to ImageView, TextView, CardView, LinearLayout or ConstraintLayout, and breaks out on null so that id names the first missing view. The only thing tying this file to the project's util package is that single import and the calls through it.

The sibling bindings are being switched to androidx.viewbinding.ViewBindings.findChildViewById. InventoryActivityBinding, ActivityShortsEditorStartupBinding and ActivityMyTicketBinding currently call a helper named a_2.a. So I will swap the import for ViewBindings and rename the calls in place. I could also restructure bind or drop the explicit casts, as ActivityMyTicketBinding does by relying on the generic return type. I'd rather keep the casts here. That keeps the change a pure substitution, and keeping the control flow untouched keeps the first-missing-id reporting exactly as it is. The lookup for layout_popup_image is wrapped over two lines, and I keep that wrapping.

The main thing to confirm is that ViewBindings.findChildViewById matches ViewLookup in what it searches and what it returns. It should return null for an absent id rather than throwing, and it should look only beneath rootView, not at rootView itself. A null still passes through the cast and is caught by the null check. A view of the wrong type still throws ClassCastException, as the inventory binding's comment notes. The project also needs the viewbinding artifact on its classpath, which is probably already there given the other bindings. Any other user of util.ViewLookup still needs a look before that helper can be removed.

A test should inflate a layout that has all eight ids and check that each field is populated. It should also take a layout missing one id, say btn_detail, and check that bind throws with that id's resource name. Finally, it should check that a child with the right id but the wrong type fails the cast.